The account selector dialog fragment holds its view binding as a class named AccountSettingsScreen. That name suggests it belongs to a settings screen rather than to the selector. A reader can't tell which layout the binding covers. The binding type should be named after the account selector layout it binds, so code that uses it reads plainly. Behavior must not change.

Right now AccountSelectorFragment declares its public binding field as AccountSettingsScreen. In onCreateView it builds that binding by hand. It looks up each child view with ViewBindings.findChildViewById, and once the separator is found it constructs the binding from the RelativeLayout root, the button, the progress bar and the recycler view. The name matches no layout or screen that this fragment owns. Other bindings in the project are being given names of the form layout name plus Binding, such as TransactionDetailFragmentBinding. This one becomes AccountSelectorBinding so it fits that pattern.

Only the type name changes. The import, the field type and the constructor call in onCreateView all switch to the new name. The constructor arguments and their order stay exactly the same. The class itself, plus any other code that still uses the old name, probably other holders of this binding, must be renamed or updated together, and I still need to search for them. A test only needs to show that the fragment compiles and the dialog still inflates with the same views bound.